The network client listener is hard to read because its local variables have cryptic or misleading names. Examples are `uN`, `str`, `dto2`, `ex` and `hndlr`. One loop counter called `intersectionID` actually holds IDs of removed obstacles. The nested board loops use `i` and `i2` where they mean rows and columns. The game-loss handler also casts a DTO it never uses and keeps a temporary action variable it does not need. I want these handlers to read clearly so the next person debugging multiplayer sync isn't misled. Behaviour must stay exactly the same.

The `received` method in ClientListener dispatches on the type of incoming network objects, and most branches post a Runnable to the render thread. Each branch casts the object and then works with locals whose names say little. The `UpdateNames` branch calls its cast `uN`. It logs the names, and when there is more than one name it hands the opponent's `vsNetRecordDto` entry to `recordListener`. It picks entry 1 if entry 0's `avatarID` matches our own `client.stats.avatarId`, and entry 0 otherwise. The overlay code builds a label string in `str`. The obstacle sync uses `dto2` for an element of `dto.obstacleDtos`. It also iterates `removedIDs` with a variable named `intersectionID`, which is wrong: the set has had `incomingIDs` removed from it, so it holds IDs that vanished. The explode handler uses `ex`. Nothing here is broken. The cost is comprehension.

The plan is a rename-only cleanup with no logic change. The new names are `updateNames`, `text`, `obstacle`, `removedID`, `explosion` and `handler`. Each describes what the value is, and the one misleading name gets corrected. I'm keeping renames scoped to locals inside `received` and its anonymous Runnables. The method and class surface stays the same, so nothing outside the file is affected.

The `EventLoseDto` branch needs slightly more care. It casts `object` into a local `dto` that nothing reads, so I drop that cast entirely. The branch is still only entered after the `instanceof EventLoseDto` check, so dropping it changes nothing.

In the same branch, the gray-out loop walks rows downward from `ri` to `ri - board.height + 1`. It takes each row modulo the board height, and the inner loop runs across columns. Naming the loop variables `y` and `x` matches the `squares[x][y % height]` indexing. The body currently fetches the piece into `cp`, checks that it is non-null and not `SQ_EMPTY`, and then indexes the array a second time to call `grayOut`. Calling `cp.grayOut` directly is equivalent, because it is the same array cell read on the same thread with nothing in between. The delay passed to `grayOut` keeps its expression, `0.1f * (ri - y)`, so the top row still starts first. The `DelayAction` local exists only to be passed to `addAction`, so I inline it, and the `DelayAction` import becomes unused and goes away. The rest of the file's `Actions` use is still needed.

I considered deeper restructuring, such as pulling each branch into its own method or replacing the cast-after-instanceof pattern. That would make the change harder to review as a pure rename. The Android ad-related classes are getting the same treatment at the same time: single-use temporaries inlined and a one-letter listener renamed. Keeping this file to the same kind of edit fits that.

Verification is mostly behavioural equivalence, and a few things should be pinned down. Receiving `UpdateNames` with two entries should still report the opponent's record for both orderings. Removed obstacles should still disappear from the back layer. On a loss, every non-empty piece should gray out with the same staggered delays, and the loss runnable should fire after 2 seconds on `ownBoard`. A compile plus a quick multiplayer session that ends in a loss would probably cover it. Unit tests are only practical if the stage can be built headlessly, which still needs a look.